Several test classes repeat the same setup and the same parsing code. Each one unpacks the web app, starts the activity and sends "app:webViewReady". Each one also has its own copy of the logic that checks the last evaluated script is a `window.Titanium.App.fireEvent` call for an expected event and parses its JSON arguments. QrCodeTest, LoginTest, LocationTest, StoredNotificationsTest and FormTest all carry their own version. This duplication makes the tests noisy, and any change to the script format has to be made in many places. The tests should share a single way to open the home page and a single way to read a fired event.

In QrCodeTest, the setup unpacks the web app, calls `startActivity().get()` and sends "app:webViewReady" with an empty object. The class also has a private `fired(String event)`. That method reads `lastScript(activity)` and asserts it starts with `window.Titanium.App.fireEvent('<event>', `. It then parses the JSON between the first ", " and the last ", false);". LoginTest, LocationTest and StoredNotificationsTest do the same thing inline or in private helpers. FormTest does it too, through its `answer` helper. These are identical copies, so they belong in the shared base class AppTestCase, next to `lastScript`.

I'll add two helpers to AppTestCase. The first is a static `fired(WebViewActivity, String)`. It takes the activity as a parameter because `lastScript` is static and works per activity. The second is an instance method `openHome()` that returns the started WebViewActivity. It has to be an instance method because `unpackWebApp`, `startActivity` and `send` are probably instance-level on the base class. Because of that name, the `@Before` methods in LoginTest and StoredNotificationsTest that are currently called `openHome` need to be renamed, for example to `start`. Otherwise they would have the same signature as the new helper with a different return type, which does not compile. In QrCodeTest, the setup just assigns `activity = openHome()`, and the test bodies call `fired(activity, ...)`. The `assertTrue` import is no longer used in QrCodeTest, so it can go.

One behaviour changes. FormTest never sent "app:webViewReady", and `openHome()` does send it. I need to check that the form test still passes with the extra event. Its assertions read the last script only after the upload and submission steps, so the extra event probably doesn't affect them. The parsing rules stay exactly the same, including the assertion message that shows the whole script. Separately, I'm also delegating `waitFor` to `BeaconDevice.waitFor`. The existing QR tests for named groups and positional groups should pass unchanged, and they serve as the check on the moved helper.